The dropdown list in the custom spinner grid keeps showing the entries it had when it was first opened. If the data changes later, reopening still shows the old rows, and picking a row brings them back again. The list should always show the current entries.

On each click the handler rebuilds `list` and wraps it in a new `MyAdapter`, stored in `mAdapter`. The popup and its listeners are built only on the first click; after that, clicks only toggle it. So `listView` keeps the adapter from that first build, and new data never reaches the visible list. The item click listener has the same problem. To move the blue highlight it creates `new MyAdapter(list)`, but `list` is probably the one captured when the listener was made. A selection therefore redraws the original rows even if the adapter was later replaced.

I'll fix both places. On each click, once `mAdapter` is rebuilt, I attach it to `listView` if the view already exists. On the first click `listView` is still null until the popup is built, so that case needs the null check. In the item listener I build the fresh adapter from `mAdapter.list`, so the redraw uses the current data and not the captured list.

I'm keeping the lazy popup construction rather than rebuilding the popup on every click. That keeps the existing toggle behaviour and avoids attaching the listeners again.

A test should change the data between openings and check two things. First, the list shows the new rows. Second, selecting a row keeps those rows and moves the highlight to that row. It should also check the first-row case, which selects at once and empties the grid.